Several Robolectric tests, GoodsEditTest among them, each repeat the same two lines to imitate the main screen's startup sync: fetch the startup response, then hand its version and user info to DataManager. The test kits also each carry their own copies of small helpers such as looper polling and text lookup. This sync should live in one shared place. Then a change to what startup loads only has to be made once, and every test sees the same shop state.

Right now GoodsEditTest's setup signs in and sets a red colour. It buys the extra info plugin, then calls Zennelia's user().startup with an empty ParamsBuilder, blocks for the StartupResponse, and passes getVersion() and getUserInfo() to DataManager.onStartup. After that it syncs colours and opens GoodsEditActivity. GoodsStockTest, FinanceJobsTest, SecurityJobsTest and SettingTestKit have the same pair inlined. MoreTestKit wraps it in its own package-private startup(). That helper is the obvious candidate to make public, but it sits in a package-private kit of one module. I'd rather have a shared test helper, AppLauncher, that every module's tests can import. The same helper can also take the find-text and await-loop utilities that are duplicated across kits.

In this file the startup pair becomes AppLauncher.startup(), and the StartupResponse import goes. DataManager, Zennelia and ParamsBuilder stay, because the colour sync still uses them directly. I'm leaving the colour sync out of the helper because not every caller needs it. The ordering matters: the plugin has to be bought before startup runs, or the stock warning row won't show. The existing assertions on the edit form should still pass unchanged, and that is the check that the shared helper reproduces the same state.